ClubChat refers to a builder type named `ClubChat$Builder`, but no usable builder is declared alongside the message, so the class cannot be built or used in the normal way. Callers need a nested builder, `ClubChat.Builder`, that works like the builders on the project's other Wire messages. It should start empty or copy from an existing ClubChat, offer a chainable setter for every field, and produce a ClubChat from its current values. That lets client code construct and modify club chat messages instead of working around a type it cannot reference.

Right now ClubChat's public all-arguments constructor creates a `new ClubChat$Builder()` and passes it to a package-private constructor with the same field list. A second constructor takes a `ClubChat$Builder` and reads RequestId, ClubId, MsgId, Msg, MetaTag, SubMetaTag, Type, Options, FromUserId, Timestamp and IsCheckIn from it. Nothing in this file declares a builder under that name, and the dollar-sign form is unclear. It probably does not resolve to a type source code can name, so the builder-based construction path cannot work.

My fix is to declare the builder as a public static final nested class, `Builder`, extending `Message.Builder<ClubChat>`. I will also change the three places that mention `ClubChat$Builder` to refer to plain `Builder`. I could instead keep the odd name and add a separate top-level class for it. That would leave a name callers can't write naturally, and it would break from the related messages, which get the same nested-Builder treatment: ClubBuzzSysMsg, ChatInfo2 and OAuthLogin. Following one pattern across all of them keeps callers consistent.

The builder holds one public mutable field per message field, using the same boxed types the constructor expects: String, Integer, Long, ByteString and Boolean. It has an empty constructor, plus a copy constructor that calls `super(param)` and returns early when the source is null. Otherwise it copies every field by reference; that includes the ByteString fields, which are immutable, so sharing them is fine. Each setter stores the value exactly as given, null included, and returns `this` for chaining. `build()` returns `new ClubChat(this)` on every call. Unlike ChatInfo2, I am not calling `checkRequiredFields()` here: ClubChat's current construction path does no validation, so unset fields simply stay null in the built message. Whether any ClubChat field should become required is a separate question. I still need to check that `Message.Builder`'s constructor accepts a null message, since the null-source case depends on that.

The main risk is in the constructor taking the builder. It forwards the builder's fields positionally to the long constructor, so the argument order must match that constructor's parameter list exactly. Several adjacent parameters share a type: MetaTag and SubMetaTag are both String, and Type, FromUserId and Timestamp are all Integer. A swap among them would compile and silently move data between fields. I will keep the builder's field declarations in the same order as the constructor parameters so the correspondence is easy to check by eye.

Beyond this file, any other code that names `ClubChat$Builder` needs a look, and probably an update to `ClubChat.Builder`. The sibling messages being converted the same way may have callers with the same problem. I don't expect equals, hashCode or the DEFAULT_ constants to need changes, since the message's own fields stay the same; the static initializer still sets DEFAULT_OPTIONS to ByteString.EMPTY and DEFAULT_ISCHECKIN to false.

A test should set all eleven fields to distinct values, chaining the setters, then build and assert each field of the result individually. That catches any positional mix-up among the same-typed parameters. It should confirm that each setter returns the same builder instance. Copying a built message into a new builder and building again should give a result equal to the original. A builder built from null, or with nothing set, should produce a message whose fields are all null. Calling `build()` twice should return two distinct but equal instances.